MainController hard-codes several strings that other parts of the app rely on: the intent extra key used to hand lyric text to LyricsActivity, the log tag used in the cover-navigation messages, and the name of the "no action" custom action. If any of these drift from the values used elsewhere, lyrics stop showing, log filtering misses entries, or empty-action buttons stop hiding. All three should come from the app's shared definitions. The only change in behaviour should be that they can no longer fall out of step.

When the lyrics screen is opened, the controller puts the current track's `getGenre()` value into an intent under the literal key "LYRIC_TEXT". `showNextCover` and `showPreviousCover` log with the literal tag "ASTROPLAYER". After a custom action is assigned to a button, the button is hidden only when `CustomActionButtonsController.suffix` is empty and the action equals the literal "ActionEmpty". Each of these strings has to match a value defined somewhere else: the key LyricsActivity reads, the tag the rest of the app logs with, and the name ActionProcessor uses for its empty action. Typing them out by hand here is where the drift risk comes from.

No other file changes with this, so I'll point each site at the shared definitions that probably already exist. That means `AppConstants` for the extra key and the log tag, and `ActionProcessor`'s own empty-action name. Keeping the empty-action name on ActionProcessor, not in a general constants class, keeps it with the code that interprets actions. In the action check I keep the constant on the left of `equals`, as the literal was, so a null `action` still gives false and not an exception. I'll still confirm that each constant's value is exactly the old literal, so that LyricsActivity and log filters work as before.

I'm not touching the odd use of `getGenre()` as the lyric text, or the cover logic. A test should check that the intent extra is written under the same key LyricsActivity reads. It should also check that assigning the empty action with an empty suffix still hides the current button, and that a non-empty suffix leaves the button visible.